The delayed-task scheduler is called under many names (execute, submit, postDelayed, executeSerial, executeDbTask, executeOtherTask) across the app, even where callers only want "run this later". That makes call sites inconsistent and hard to follow. Callers should use one uniform scheduling call.

In CatalogActivity, loadCatalog and the catalogue-click handler go through DelayedTaskScheduler.getInstance().execute. Other classes reach the same singleton through submit, postDelayed, executeSerial, executeDbTask and executeOtherTask, usually with a runnable and a delay such as 10. I am collapsing these into the single schedule entry point and updating every caller, this file included. The other callers are SubmitAgainClickListener, SettingActivity, CoverBitmapTask, AnswerSubmitCallback, ScanManager, BaseActivity, WordReadActivity, BookcaseFragment, WorkDownloader, EApplication, EpaperRequestManager and WipeCacheActivity. BusRegistry is moving to its new package with getInstance at the same time, so those imports change too.

The risk is semantic. If executeSerial, or the db and "other" variants, run on a dedicated queue or thread, merging them could change ordering. That needs a look before the old methods go. BaseActivity passes its `action` int as the second argument, so I have to confirm it means what schedule expects there. WipeCacheActivity's comment still mentions executeSerial and will need rewording. A test should check that each scheduled runnable runs exactly once after its delay, and that the size calculation still doesn't overlap with the wipes.